Calls to the item manager's fetchCompleteItem and fetchCompleteItems across the UI code pass bare 0 or 1 as the fetch flags. Nobody reading them can tell which fetch behaviour is meant. The calls should state that intent by name, so they stay readable and are hard to get wrong when edited.

In LanguageDefinitionHelper, fetchLanguageDefinition casts the result of teamRepository.itemManager().fetchCompleteItem(langDefHandle, 0, monitor) to ILanguageDefinition. The literal 0 is the flags argument, and its meaning is unclear without the IItemManager documentation. The same pattern shows up in the label helper, the dialogs, the editor page, the impact analysis wizard and ZImportCommand. The navigator nodes pass 1 when they replace a node's item with a freshly fetched copy. I replace 0 with IItemManager.DEFAULT and 1 with IItemManager.REFRESH, and add the IItemManager import in each file.

This should not change behaviour only if DEFAULT is 0 and REFRESH is 1. I still need to check that against the IItemManager definition rather than assume it. If the values differ, the node refresh would quietly stop bypassing the cache. A test could pin down that the refresh path still returns fresh content and that the plain fetch path behaves as before. Other files with literal flags still need a search.